The test javadoc comments in DestinationSearchTest begin with "Job 8:" and "Job 9:". Those numbers point to an external job list that readers may not have. Each comment should just state the behaviour its test checks, so the test documentation stands on its own.

In DestinationSearchTest, the comment on destinationsListCitiesThenSpots starts with "Job 8:" and the one on searchListsSpotsKeepsAndDeletesHistory starts with "Job 9:". The rest of each sentence already describes the behaviour well: the destination tab lists the province's cities, a city lists its spots, and a spot opens; a name search lists matching spots, keeps history that can be deleted, and opens a result. The job numbers only help someone holding the list they refer to. I could keep the numbers and add the list's name, but a plain behavioural description ages better. So I drop the prefix and capitalise the first word, leaving the wording otherwise unchanged.

This touches comments only, so test logic and assertions such as assertOpensDetails(city, 1005) stay the same, and no new test is needed. Other test classes probably carry the same "Job N:" prefixes and should get the same cleanup, which still needs a look.